The data model classes in the furniture app call notifyPropertyChanged with hard-coded integer ids such as 110, 83 and 17. These numbers only work as long as they happen to match the ids that data binding generates. Adding or renaming any bindable property anywhere in the app can shift those generated ids, and then views quietly stop refreshing or refresh the wrong field. The setters should notify using the generated binding ids, so that adding or renaming bindable properties can no longer break view updates.

Right now each notifying setter in GoodsDetailData writes its field and then notifies a literal number: 110 for totalPrice, 54 for imageUrl, 83 for price, and so on. The nested class's setSpecNum does the same with 100. The comments on the models even record which numbers are shared between classes, for example 110 between this class and ShoppingData. That only holds because both numbers come from the same generated table. Data binding assigns those ids from the sorted set of every bindable name in the module. One new @Bindable field, for instance one whose name sorts before "price", can renumber everything after it. The literals would then point at some other property, and nothing at compile time would flag it.

The fix is to import the module's generated BR class and pass BR.<name> for each property. I prefer this to keeping the literals and adding tests that assert they match BR. The constant already is the source of truth, and referencing it makes a rename a compile error instead of a silent mismatch. The comments that explain shared numeric ids become pointless, so I'll drop them, like the one above setTotalPrice. I'll apply the same treatment in ShoppingData, DetailData, LoginData, RegisterData, UserData, JobData, ConfirmData, GoodsData and FactoryData. FactoryData's setName notifies the property called factoryName, so its constant has to be BR.factoryName and not BR.name.

One thing to check is that each BR name matches the @Bindable field's name exactly. That includes odd spellings like productLoaction, since BR is generated from those names. A useful test would bind a listener to each model, call each setter, and assert that the callback's propertyId equals the matching BR constant.